The live-stream search parameter `inclEpg` is misleadingly named. Setting it to false does not drop EPG data. It hides channels that lack an `epgChannelId`. Callers such as the TV guide's "show all channels" preference read it the wrong way round. Give it a name that says what it actually controls.

In `searchLiveStreamsFlow` the boolean `inclEpg` defaults to true. When it is false, the query adds `isNotNull("epgChannelId").isNotEmpty("epgChannelId")`, so only channels that have an EPG id remain. True therefore means "also include channels without EPG", which is the opposite of what `inclEpg` suggests. The TV guide passes `prefs.getShowAllChannels()` into it, and that reads oddly under the current name. I am renaming it to `inclWithoutEpg`. The default and the filter condition stay as they are, so behaviour does not change. I prefer this to flipping the meaning to match the old name, because flipping would silently invert every existing call and default.

Because callers use named arguments, every call site has to follow the rename. That means both calls in `TvGuideFragment` and the assertion in `ContentRepositoryTest`. I will also search for any other callers. The test should keep pinning down that passing false excludes the channel without an EPG id ("Kids Fun"). In the same fragment, `isContentAvailable` clears the search on back, so `handleBackPressed` better describes its role. That rename probably also needs its base declaration checked.